The chapter player's binding class exposes several views under names that do not describe them. The Lottie view is called lottieAnimation, the FrameLayout is volumeLayout, the TextView is chapterNameText, the OverlayControllerLayout is overlayLayout, and the Group is rulerGroup. These names most likely do not match the views' IDs or what the views are for: a like animation, a settings container, a timer-remaining label, the overlay controller and the audiobook group. Code that uses the binding is therefore misleading and hard to write correctly. Each of these members should carry a name that matches the view it holds.

FragmentChapterPlayerBinding holds one final, @NonNull field per view. It receives each view through a long protected constructor and assigns every parameter to the field of the same name. Five of those names look wrong when set against what the views appear to be. lottieAnimation is probably the like animation. volumeLayout is probably the settings container. chapterNameText is probably the label showing how much sleep-timer time remains. overlayLayout is probably the overlay controller. rulerGroup is probably the group of audiobook-only views. The class's own comment warns that same-typed parameters can land in the wrong fields without any compile error. Misnamed fields make that kind of mistake easier to miss, because nothing in the name tells you the wiring is off.

The fix I want is a pure rename. The fields become likeAnimationView, containerSettings, tvTimerRemains, overlayController and groupAudiobook. The matching constructor parameters and the assignments in the constructor body get the same names. Types stay as they are, and so do the @NonNull annotations, the @Bindable view-model fields and the abstract setters. I could instead add new fields alongside the old ones, or add accessor methods with better names. Either way the binding would then have two names for one view, and that leaves the confusion in place. The rest of the project's bindings are getting the same treatment. ClipPlayerBinding, ChannelHeaderBinding and FragmentLivePlayerBinding have similar misnamed members such as controlsLayout, headerLayout and bottomBar, and those are being renamed as well. Keeping this class in line with them matters.

The main hazard is parameter order. Whatever subclass or factory builds this binding passes views positionally. If a rename slipped into a reorder, the result would still compile whenever the neighbours share a type, for example the several TextViews or FrameLayouts, and the wrong view would end up in a field. So I keep every parameter exactly where it is: containerSettings stays sixth, groupAudiobook stays ninth, likeAnimationView and overlayController stay right before bottomMenu, and tvTimerRemains stays last. I also need to check that each renamed parameter is assigned to its own renamed field and not to a neighbour. That is easy to get wrong when five names change at once.

Every caller that reads the old field names will stop compiling. That is useful, because the compiler will list them for me. The fragment for the chapter player, and anything else reaching into binding.lottieAnimation, binding.volumeLayout, binding.chapterNameText, binding.overlayLayout or binding.rulerGroup, probably needs updating. The concrete implementation that calls this constructor and any layout IDs these names are meant to mirror also still need a look. If the layout IDs differ from the new names, the binding and the layout will drift apart again.

Other fields such as coverImage, thumbnailImage, speedIcon, prevButton and playerProgressBar keep their names. I am not touching them unless a caller shows they are misnamed too. Widening this change without evidence would only add churn.

A test should inflate the chapter player binding and check the wiring. It should assert that likeAnimationView is a LottieAnimationView and containerSettings is a FrameLayout. It should assert that tvTimerRemains is a TextView separate from titleText, elapsedText and durationText, that overlayController is the overlay controller, and that groupAudiobook is the Group. Where the views have IDs, it should also check that each field's view carries the ID its name implies. Those checks would catch both a bad assignment and any positional mix-up among same-typed constructor arguments.